The volume and alarm code is full of bare numbers. Android version checks compare against raw API levels such as 14, 16, 19, 21, 23 and 28. The special alarm IDs for resetting the SMS/notification stream and for the delayed notification-sound alarm appear as -555 and -666 in both the code that schedules them and the receiver that handles them. This is hard to read, and the two sides can easily drift apart. The code should say which Android release each check means and use one shared name per special alarm, with no change in behaviour.

Right now `activateProfile`, `setWeeklyAlarm`, the ringtone playback path and the notification-content builder all branch on `Build.VERSION.SDK_INT` against literal integers. Some checks are nested: below 28, then below 21, then below 14. The only way to know what the branch is for is to remember which release each number belongs to. The `@TargetApi(21)` and `@TargetApi(23)` annotations have the same problem. `ServiceReceiver` repeats the pattern with 14, 16 and 28.

The alarm IDs are worse. The scheduling code puts -666L and -555L into the "alarmID" extra and casts the same literals to int for the `PendingIntent` request code. `AlarmReceiver` then tests `msg == -555` and `msg == -666`. Nothing ties these literals together except that someone typed the same digits in two files. A typo on either side would break the link and produce no error.

For the version checks I'll use the platform's own `Build.VERSION_CODES` names: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, M for 23 and P for 28. I'll do this in both the annotations and the comparisons. These are compile-time constants, so they are inlined, and the checks still work on old devices that predate the newer names. P does require the compile SDK to be at least 28; it probably already is, since the code already branches on 28, but I'll confirm. I'm not adding helper methods like "isPieOrLater". They would cover only part of the nested conditions and add a layer of indirection for no real gain. The existing comments, such as "ab 4.1 keine Systemlaustaerke mehr", now match the constant next to them.

For the alarms I'll put two int constants on `MyApp`, `ALARM_RESET_SMS` and `ALARM_STOP_SENSOR_LISTENER`, and use them on both the scheduling and receiving sides. Their values must stay exactly -555 and -666. Alarms already scheduled before an app update still carry the old extra and request code. If the values changed, `FLAG_UPDATE_CURRENT` would no longer match the old `PendingIntent`, and a stale alarm would arrive with an ID the receiver no longer recognises. The extra stays a long, because the receiver probably reads it with `getLong`. So I'll cast the int constant with `(long)` in `putExtra` and pass the int directly as the request code, which matches the old `(int)-666L`. I'll check how `msg` is typed in `AlarmReceiver` to make sure the comparison still promotes correctly. The name `ALARM_STOP_SENSOR_LISTENER` is for the alarm the receiver comment calls "alarm to play the notification sound". The scheduling site is also in the orientation/sensor branch, so the name should still fit. I'll reread the comments on both sides so they agree.

Other places need a check too. Any other file that schedules or cancels these two alarms, or compares against 14, 16, 19, 21, 23 or 28, should be brought in line so no bare copy is left to diverge. The `else if (SDK_INT >= P)` after `if (SDK_INT < P)` is redundant, but I'll leave it as it is to keep this purely a readability change.

Nothing about behaviour should change, so the tests should pin that down. One check is that `ALARM_RESET_SMS` equals -555 and `ALARM_STOP_SENSOR_LISTENER` equals -666. Another is that a broadcast carrying each ID still reaches the matching branch in `AlarmReceiver`, with "resetVol" and "ringtone" read as before. On devices at API levels on either side of 14, 21 and 28, activating a profile should touch the same streams and ringer mode as it did before.